Two things in the float menu dialog act on server replies that failed. When a screenshot upload is refused, the error message returned by the server is kept as the picture path, so a later question submission can pass the "please upload" check and send that error text as the image. Separately, when the user-info reply is not the successful one, the account panel is still rearranged from it: guest, registered or third-party entries are shown or hidden and the account text is overwritten with whatever fields came back. Both should act only on a successful reply.

In the upload callback, onUploadDone dismisses the progress dialog and then sets urlpath to userBean.getMsg() in every case. Only the toast looks at the error code: errorcode "0" shows the success string, and anything else shows the failure text. The existing comment says so too. urlpath is what submit later sends as img, and it is probably what the "please upload your screenshots" rule checks. So a refused upload leaves the server's error message in urlpath, and the form treats it as a picture that was uploaded.

The fix is to store the message only when the error code is "0". Otherwise urlpath becomes the empty string. I choose empty over null because the submit rule probably tests for an empty path, and because null could break any string handling further on. That still needs a quick look. A refused upload after an earlier successful one also clears the older path. I think that is right: the user just saw a failure toast, so keeping an image they were told did not go through would be confusing. I keep the toast as it is and reword the comment so it says the message becomes urlpath only on success.

In the user-info callback, the register time and last-login time are filled inside a block, and the block closes just before the accoutType branch. That block is probably the success check on the reply, but I need to confirm its condition. Because of where it closes, the branch runs on every reply. The branch shows the upgrade entry and the nickname for a guest ("-1"). For a registered account ("0") it shows the email and reset-password entries, with bind depending on PlatformParam.getEmail. For anything else it shows the third id. On a failed reply it therefore flips the menu's visibility and writes possibly empty nickname, username or thirdId values over a panel that was correct. Where accoutType comes from also needs a look. If it is read from the same reply, a failed reply may carry no type at all, and the fallback branch would treat the user as third-party.

The fix is to move the whole accoutType branch inside that block, so the panel is laid out together with the times and only from data the code already trusts. The branches themselves stay the same. Guarding each setText one by one is the other option, but it would still change visibility on a bad reply. Keeping one block means the success condition is checked in one place.

There are related fixes elsewhere that go with this. GiftsAdapter now resets a recycled claim button to its normal background. The float view measures the delete target before reading its size, and it moves the fast-click filter so that a release after a drag still snaps the ball. Another change covers a refused upgrade without an email, which should trigger no user-info reload.

For tests, I want to pin down three things. First, a refused screenshot upload followed by a submit should still produce the "please upload your screenshots" prompt. Second, a successful upload should carry the server message as img. Third, a user-info reply that is not a success should leave the panel's visibility and account text as they were, while a successful reply for each of the three account types still lays the panel out as before.